On the screen for changing a booking's date and time, the validate button can be greyed out even though the rider has picked a different day. This happens when the rider picks a new day, then moves the time away and back to the booked time. The screen forgets that the day changed, so the new day cannot be confirmed. The button should stay enabled whenever either the day or the time differs from the booking. It should only turn off when both match the booking again.

Right now the activity keeps one boolean, hasChanged, and every handler writes to it. The date handler sets it false when a_2.M of the booking's pickupTime matches a_2.M of the selected date at level 3, and true otherwise. The time handler sets it from a comparison of a_2.S strings, against pickupTime for PICKUP and dropoffTime for DROPOFF. updateValidateButton then reads this one flag. The doc comment on onTimeDateChanged already admits the flaw: the last edit decides. So a changed date followed by a time that equals the booked one leaves the flag false, and the validate button is disabled even though the day differs.

The cause is that two independent facts are squeezed into one variable. I could have the time handler only ever set the flag to true, never clear it. But then a real revert of everything would still look like a change. I could also recompute both comparisons inside each handler. That would mean the time handler repeats the a_2.M date check and knows about the date view's state. Keeping a dateChanged flag and a timeChanged flag is simpler. Each handler owns only its own flag, and hasChanged becomes a read-only property that returns their OR. Every existing reader of hasChanged keeps working without edits, probably including updateValidateButton. The doc comment needs rewriting to describe the new behaviour.

Edge cases. Reverting both the date and the time must still disable the button, and that holds because each flag is cleared independently. Switching between PICKUP and DROPOFF writes the same timeChanged flag, so the time state still follows the latest direction, as it does today. The comparison rules themselves stay as they are: the date is compared through a_2.M at level 3, and the time through the a_2.S strings, so two times that format the same still count as unchanged.

The test should book a ride for tomorrow and open the change screen from the upcoming ride's fourth action button. It then picks the following day in the date picker dialog, opens the time picker, moves the hour to 14, and sets it back to the booked hour. With the old code this sequence leaves the button disabled, so the test should assert that the validate button is still enabled.